The request bridge script that forwards page requests to MTSub no longer builds against the updated runtime-info and result-meta APIs. It should compile again and keep its behaviour: the default app id is still filled in, and the request model is still echoed back to the page.

Today `request` fills in `app_id` with `RuntimeInfo.getDefaultAppId()` when the page omits it. The nested `Model` uses the same getter as its `appId` default. The command callback wraps `returnBodyMap` in a `WebViewResult` whose `Meta` gets the model through the named argument `model`. The shared code has moved on. The default app id is probably now read as the `defaultAppId` property, and `Meta` now takes the echoed request object under the name `params`. So both call sites here are stale. Sibling scripts such as the config, function-dialog and settings scripts need the same two edits.

I keep the named-argument form and write `params = model` rather than passing it positionally. `Meta` probably has leading parameters like a code and message with defaults, so a positional call would land in the wrong slot. I leave the `containsKey` guard as it is, so a page-supplied `app_id` still wins. A test should check two things. A request without `app_id` should go out with the runtime default. The callback sent to the page should still carry the original model in its meta.